The generated binding classes, starting with the ticket-info fragment binding, still depend on the project's own LayoutBinding interface and ViewFinder lookup helper. We want them to implement the standard AndroidX view-binding contract and use its child lookup, so they behave like ordinary view bindings and can work with code that expects ViewBinding.

SobotFragmentTicketInfoBinding now implements binding.LayoutBinding. In bind it finds sobot_empty and then sobot_listview through ViewFinder.findChild(id, rootView), casts each, and breaks out of the missingId block on the first null. That order is why sobot_empty is the one named when both are missing. I want to keep all of this and only change which types and lookup it uses. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. Swapping the order is the easy mistake to make here.

Other bindings need the same change: the post-message fragment, free-account popup, auto-complete menu item, and the emoticon and plus pages. The two imports get replaced in each. Whether anything still refers to LayoutBinding or ViewFinder needs a check, and the build needs the viewbinding dependency. Tests should confirm three things. bind succeeds when both views are present. It still reports sobot_empty first when both are missing. A view of the wrong type at an ID still fails with ClassCastException.